The settings pages write grid config through the same kind of one-field-copy helper, but they call it by different names. The shared controls (sliders, toggles, chips, segmented pickers) are also called with different named arguments for the same role. That makes the pages hard to read side by side and easy to get wrong when adding a control. I want one consistent name for the grid-config updater and consistent parameter names across the controls, with no change in behaviour.

Right now the icons page hands `update` a copy function, the drawer page uses `applySetting`, and the dots page's header says its handlers go through `updateConfig`. All three take a function that copies `GridConfig` with one field replaced, so they are probably the same operation under different names. The controls drift the same way. `SliderRow` callers pass `formatValue` or `valueLabel` for the label and `onValueChange` for the callback. Toggle callers use `action` or `onToggle`, `Chips` uses `textOf`/`onValueChange`, and the segmented pickers use `onSelected`. I'm settling on `updateGridConfig` for the writer and short role names for the controls: `format`/`onChange`/`range` on sliders, `onChange` on toggles, and `label` plus `onPick` or `onSelect` on the pickers. I'm renaming at the definitions, not adding aliases, so the old names disappear and can't creep back in.

This is a rename only. The remembered slider and segmented lambdas stay remembered. The normalise toggle still calls `IconLoader.clear()` before copying the flag, and the uni-icon handlers still clear the cache before `set`. Call sites that pass these arguments positionally, like the `Segmented` call on the icons page, don't need touching. Call sites that use named arguments in pages not yet reviewed will fail to compile until they're updated, and that makes a useful checklist. The file header comments mention the old helper names and have to be updated as well. A build, plus a quick check that labels like "48 dp" and "37%" still render and values still persist, covers it.